Nothing checks that the parameter dialogs behind the Etats menu actually open the right statement. Menu items are checked for the category they show, but pressing OK in ParamEtatJournalier, ParamEtatMensuel, ParamEtatReglement, ParamEtatStockDepot, ParamEtatVentesMarges and their commercial or depot variants could open the wrong category, or fail, without any test noticing. I want a startup-level test that presses OK in each of these dialogs with its default values and confirms the main window shows the expected category without errors, so regressions in the statement wiring are caught.

Today assertMontre takes a MenuItem. It runs ouvrir on clic(mi), passes the result to assertSansErreur labelled with the menu's label, and then compares the frame title to Categorie.get(categorie).getLibelle(). That covers menu entries only. The Etats dialogs are reached differently: the statement opens from btnOK_actionPerformed, not from a menu item. So the existing helper can't express "press OK and check what appears".

Since clic(mi) already produces something ouvrir accepts, probably a Runnable, I'll add an overload of assertMontre that takes a Runnable. The MenuItem version then just delegates with clic(mi). I prefer this to copying the title check into the new test, because one assertion then serves both paths. The catch is the failure label: the Runnable has no menu label. I'll use "categorie " plus the number for assertSansErreur and drop the label from the assertEquals message. Menu-driven failures lose their label in that message, which I accept since the category number still identifies the case.

One edge case matters. Once several statements open in a row, the frame title from the previous one is still there. If an OK action opened nothing or failed quietly, a stale title could still match when two cases share a category, and it also hides which action set the title. I'll reset the title to an empty string before each action, so the assertion proves that this action set it. This also applies to menu checks, which can only make them stricter.

The test builds a MainClass after calling DerriereLicence.module(), probably as the other startup tests do. It creates each dialog on ui.frame and presses OK through an anonymous Runnable calling btnOK_actionPerformed(null). It then expects these categories: 321 for the daily statement, 324 for its commercial version, 320 monthly, 323 monthly commercial, 331 payments, 332 payments by depot, 327 stock by depot, 322 sales and margins, and 325 its commercial version. These numbers still need confirming against what each dialog passes on. The frame is disposed in a finally block so a failing case doesn't leave a window behind. The test fixes both that every OK runs without errors and that it lands on exactly the expected category title, using the dialogs' default values.